The favorites screen binding uses names that hide what its views are. The empty-state placeholder field is called `empty`, and the constructor parameter that feeds it is `audioBar`. Rename these to match the `empty_container` view they hold, so the fragment code that toggles the placeholder reads clearly.

ToolbarAnimatedListBinding stores the placeholder FrameLayout in a public field named `empty`. Its constructor takes that view as a parameter called `audioBar`, which has nothing to do with audio. The fragment looks the view up by R.id.empty_container and passes it in as `emptyContainer`, so the names disagree at every step. I'll call both the field and the parameter `emptyContainer` so they match the view id and the fragment's local variable. I won't change the constructor's parameter order or types, so callers that pass views by position keep working. The other odd parameter names, such as `animation` and `recyclerView`, can stay for now because their fields already read sensibly.

Because the field is public, every reader of `getBinding().empty` has to move to `emptyContainer`. In FavoriteFragment that is the empty-list branch and the non-empty branch that hides the placeholder. I'll search the project for any other uses. Nothing changes at runtime; a successful compile is the main check. A UI test could also confirm that an empty playlist list shows the placeholder and hides the grid.